In the in-app web view screen, pressing Back after going back to the first page moves forward again instead of closing the screen. That traps users between pages. Back should step back through the page history, then close the screen once no earlier page is left.

Right now onKeyDown in InterWebViewActivity handles KEYCODE_BACK in three steps. If webView.canGoBack() is true, it goes back. Otherwise, if canGoForward() is true, it calls goForward() and consumes the key. The cause of the bug is that forward fallback. Once the user returns to the first page, a forward entry always exists, so Back bounces them forward and they never reach the point where super.onKeyDown closes the activity. The final else branch calls goBack() with no back history. That does nothing useful, and control then falls through to super anyway.

The fix is to keep only the canGoBack branch and let everything else reach super.onKeyDown, so the existing comments no longer match the code. I'll update both comments to match. A test should pin down that Back with forward history but no back history finishes the activity, and that Back with back history navigates back and stays open.